The nearby-location screen subscribes to its data loader using callbacks typed as the unclear rx.b.b, which does not match RxJava's standard Action1. It should use Action1 so it builds against the loaders' subscribe and stays readable, like the other nearby screens.

In onFragmentFirstStart, LBSNearbyLocationFragment calls dataLoadModel.subscribe with two anonymous callbacks of the type rx.b.b. One handles a CommandEvent and the other a Throwable. On failure both paths end in emptyView.showError(). The loader classes declare subscribe(Action1<CommandEvent>, Action1<Throwable>) and back it with a PublishSubject. So rx.b.b is probably no longer the type those signatures expect, and the name is unclear to anyone reading it. I still need to check which loader class dataLoadModel actually is.

The fix is narrow. I swap the import for rx.functions.Action1 and retype both anonymous classes. The call bodies stay as they are, so success and error handling do not change. Java has no import aliasing, so I cannot keep the short name b while pointing it at Action1. A wrapper adapting b to Action1 would only keep the unclear type alive. The Dynamic and Group nearby fragments need the same swap. Any other file importing rx.b.b needs a look too.

Subscription still happens in onFragmentFirstStart. PublishSubject does not keep results that arrive before subscribe, so the timing matters and must stay where it is. A test should check three things. The fragment compiles against the loader's signature. A FAIL event calls emptyView.showError(). An onError Throwable also calls emptyView.showError().